In the colour-sampling helper of the Hud class, the local variable holding the decoded palette image is called levelStruct. That name suggests a level layout, not a colour palette, and it misleads anyone reading the code. Rename it so it clearly names the palette image, with no change in behaviour.

sampleColor decodes "/levels/yeni-oyun-bg-renk.png" into a local Image and sizes an int array to width times height. It reads every pixel into that array with getRGB and returns the entry at pixelIndex, masked with 16777215 so alpha is dropped. The comments already call this image the colour palette, but the local is named levelStruct. That makes the assignment folded into the array-size expression harder to follow. I will rename it to palette in every place it is used: the declaration, the assignment, the getHeight call in the size expression, the receiver of getRGB, and the getWidth and getHeight arguments to getRGB.

This is a pure rename. I am leaving alone the repeated decode on every call and the odd inline assignment, even though the comments point at the first. Changing either would change behaviour or structure, and that is beyond what this task asks. The variable is local, so nothing else needs to change. A test only needs to confirm that sampleColor returns the same masked RGB values as before for a few indices.